The export confirmation action in the tracklog export screen does not build against the real Kotlin and kotlinx.coroutines libraries. It implements an interface and calls scope and launch helpers whose names are unclear and do not belong to the standard APIs. The confirm action should be an ordinary Kotlin no-argument function and should start the export in the background, so the export dialog builds and works again.

ExportConfirmAction takes a kind. Kind 0 sets runningState to true, then builds a scope with kotlinx.coroutines.y.b(f0_2.b) and starts the work through y.x(scope, null, null, new ExportTracklogActivity$…$21$2$1(ctx, dialogState, runningState, null), 3). Kind 1 closes the dialog only when no export is running. The class implements functions.NoArgAction. None of these names resolve to the public Kotlin API, so I will express the same intent with real types. The class becomes a kotlin.jvm.functions.Function0. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The dispatcher behind f0_2.b is unclear, and IO is probably right for an export. The start goes through BuildersKt.launch. The trailing 3 most likely means "use the defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

For the body, I want a plain suspend function, loadAndApplyCups, called from a Java lambda that takes the scope and the continuation. That is easier to follow than another hand-built coroutine class with a long nested name. Its parameter order has to match ctx, dialogState, runningState. runningState must still be set before launch, so that a kind 1 close request that arrives meanwhile is ignored. ExportStartAction, CollectorAction, TracklogStateUpdater and FilePickerResultHandler need the same conversion. A test should check that kind 0 sets running before launching, and that kind 1 leaves the dialog open while running is true.